Sorting patient files by number misbehaves when some records have a missing or non-numeric number. Such records compare as equal to every other record, so ordering becomes inconsistent and a sort can fail outright. They should instead sort consistently after all numerically numbered records.

Right now compareTo parses both numbers with Integer.parseInt and orders the pair through compare, with the other bean's value as the first argument. If either parse throws, the catch returns 0. That makes a null or non-numeric record "equal" to everything. It breaks transitivity: two numbered records that differ both equal the odd one, yet not each other. The resulting order depends on input order, and a strict sort implementation may throw on the contract violation.

Inside the catch, I rank each side by whether its number parses: parseable ranks 0, otherwise 1. I compare those ranks with the existing overflow-free compare helper, using this bean first so unparseable records land after parseable ones. A small isInt helper catches NumberFormatException, which parseInt also throws for null. Two unparseable records still return 0, so the ordering is total and consistent. Tests should mix numbered, null and non-numeric records and check that the numbered ones come first in the existing order. They should also check that the sort never throws and that swapping arguments flips the sign.